Events in the student app are posted through several differently named singletons: EventManager, EventDispatcher and EventBusManager, each used in different places. Posting and subscribing should go through one shared bus, so that a post reliably reaches every registered screen.

AudioPlayClickListener builds an AudioPlayEvent carrying its question and posts it through EventManager.getInstance(). Several of its sibling listeners in adapter3 also post through EventManager.getInstance(). Other classes post through EventDispatcher or EventBusManager. BaseActivity registers and unregisters itself through a different accessor, EventBus.getInstance().getBus(). With several entry points it is hard to be sure posts and registrations meet on the same underlying bus, and readers cannot tell which one is current.

I'll make one singleton the single way in. It wraps greenrobot's default bus, exposes post(), and exposes getEventBus() for register and unregister. I'll move every caller onto it, including BaseActivity's onCreate and onDestroy. I'm not keeping the old managers as aliases, because that would leave the ambiguity in place. For this listener only the import and the post call change. The event and its question stay the same. The remaining callers in unseen files still need a check. A test should confirm that a subscriber registered through getEventBus() receives an AudioPlayEvent with the question set after a click.